The podcast media controller no longer builds against the reworked podcast model and news utilities. The media-item builder's argument has a new name. The playback-progress and time-remaining fields on the podcast item have new names. Today's date is now read through a function rather than a property. Until the controller's call sites follow these names, the playback service cannot be built or shipped. Playback, progress saving and the date-based refresh check must keep working exactly as before.

Right now the controller builds media items in three places by calling NewsUtil.toMediaItem with the named argument newsPodcast. Because the call is named, the builder's parameter being called podcast now makes every one of those calls fail. When the player position changes, the controller copies NewsRepository.tempCurrentPodcast with processed and remaining. It fills them with the played fraction (currentPosition over duration) and with duration minus currentPosition, then saves the copy and notifies onMediaItemChangedCallback. The model now calls those fields startProgress and leftDuration. The fallback date for the refresh-flag lookup reads NewsUtil.todayDateFormat, which is now reached through getTodayDateFormat(). The same renames are going through the service, NewsRepository and PodcastParam, so this file is one piece of a coordinated rename.

I'm updating the call sites rather than adding aliases or deprecated forwarding names on the model and utilities. Two names for one field would leave the codebase half-migrated and make copy() calls ambiguous to readers. The values passed stay the same: the same progress fraction, the same remaining duration and the same context argument. Only the names change. Other places in this file that touch the renamed APIs probably need the same treatment and still need a look. A test should check three things. The saved current podcast carries the computed progress and remaining values in startProgress and leftDuration. Each podcast still yields one media item in order. When there is no current podcast, the selected date falls back to today's formatted date.